The patient info binding no longer lines up with the code around it. Its base binding and the shared formatting helper have been reworked: the variable fields dropped their "m" prefix, the top-level layout is now the root layout and not a title layout, and the ID-card label helper has a new name. As a result, this binding stops building and the patient card cannot be shown. I want it updated to match, so the screen again shows the ID card, phone with sex, name, avatar and remarks exactly as before.

Right now, each setter in this binding (setIdCard, setPhone, setName, setIconUrl, setSex, setRemarks) stores its argument in an "m"-prefixed field such as mIdCard or mPhone. It then sets one bit in mDirtyFlags while holding the lock and asks for a rebind. executeBindings takes the flags under the same lock, clears them, and copies the six fields into locals. For every mask that matches, it recomputes the derived text. The ID-card label, for example, is built when dirtyFlags & 0x41 is nonzero, and it calls DataBindUtil.idCardText. The constructor also clears the tags on the bound views, and one of those is titleLayout.

The reason for the change is outside this class. The sibling bindings are being moved to a common set of names. They assign plain fields like this.phone and this.friend. They call DataBindUtil helpers under new names, such as idCardLabel, orEmpty, remarkText and genderLabel. They refer to views as rootLayout, nameText and the like. PatientInfoBinding3 probably now declares idCard, phone, name, iconUrl, sex and remarks in place of the "m" versions, and it probably exposes the root view as rootLayout in place of titleLayout. DataBindUtil probably no longer has idCardText. I still need to check both of those against the real sources before I rely on them. If I am right, this file refers to names that no longer exist.

I intend to change only the names. The setters will write to the new fields. executeBindings will copy from them using an explicit this. qualifier. I need that qualifier because the locals have exactly the same names as the fields (idCard, phone and so on), and without it each local's initialiser would refer to the local itself, which Java rejects. The constructor will clear the tag on rootLayout. The ID-card label will come from DataBindUtil.idCardLabel. I considered adding thin shim members in this class that keep the old names alive. I decided against it, because the neighbouring bindings are moving straight to the new names, and aliases would leave this class as the only one that differs. The dirty-flag bits, the masks, the locking and the order of the text updates all stay as they are.

There is one thing to check carefully. Moving from idCardText to idCardLabel is only correct if idCardLabel returns the same string for the same input. That includes a null ID card, since these setters are @Nullable and the field can still be null when the first full bind runs. FriendRemarkBindingImpl now uses idCardLabel both for the label and for what used to be idCardDetail. That makes me think idCardLabel is the shared replacement, but I will read its body before I trust that. For sex, safeUnbox on a null Integer still goes through the genderAgeText path under mask 0x52, and that path does not change. The rootLayout rename also assumes that this field points to the same view titleLayout pointed to, which is the one at bindings[0] or whatever index the layout uses. I will confirm this in the base class or the layout.

The other binding classes that extend PatientInfoBinding3, and any code that reads the old "m" fields or titleLayout directly, need the same rename. I will search the project for mIdCard, mRemarks, titleLayout and idCardText so that no caller is left pointing at a missing name.

A test should call each of the six setters and then run the pending bindings. It should assert that the matching view shows the expected text. In particular, the ID-card label view should show exactly what DataBindUtil.idCardLabel returns, both for a real number and for null. It should also check that changing only the phone, or only the sex, updates the combined phone-and-sex text. Last, it should check that the root view's tag is cleared once the binding has been built.